The comment bottom sheet no longer lines up with the rest of the app. It still points at the old click-guard, event and time-format helpers, which now live elsewhere. It implements a view callback under a name the comment view no longer uses. It hands the three comment values to the presenter in an order that probably no longer matches what the presenter expects. It also locks the sheet through two behavior methods whose meaning is unclear. The sheet needs to build against the current helpers and post comments with the right fields. It should still open fixed at its measured height and ignore drags.

Right now `sendComment(str, str2, str3)` drops the call when `ClickGuard.isBlocked()` is true and otherwise calls `presenter.postComment(str, str2, str3)`. `showInputDialog` opens `InputCommentDialog` through the presenter's navigator and posts a `KeyValueEvent` keyed "INPUT_COMMENT_DIALOG" with `true`. The layout listener reads the sheet's `BottomSheetBehavior` from the parent's `CoordinatorLayout.LayoutParams` and calls `Zm40(false)` and `Uj42(view.getMeasuredHeight())`. What those two names do is unclear from the names alone. The helper imports (`clickguard.ClickGuard`, `event.KeyValueEvent`, `timeformat.TimeFormatter`) refer to places the shared code has moved away from.

I am pointing the fragment at the current helpers: `util.FastClickUtil.isFastClick()` for the tap guard, `app.album.ActionEvent` for the dialog announcement, and `util.TimeFormatter`. The event keeps the same key and `true` payload, so subscribers filtering on "INPUT_COMMENT_DIALOG" still need a look to confirm they now listen for `ActionEvent`. For the sheet, I am calling the standard `setDraggable(false)` and `setPeekHeight(measuredHeight)`. That states the intent plainly: a non-draggable sheet peeking at its full measured height.

`CommentView` is renaming the removal callback, so `onCommentRemoved(int position)` becomes `notifyItemChanged(int position)` with the body unchanged. It still returns early when `presenter.getComments()` is null. I need to make sure the interface and every caller agree on the new name. For `postComment`, I am passing the arguments reversed, as `(str3, str2, str)`, rather than renaming the fragment's parameters. That keeps `sendComment`'s public signature stable for the input dialog and other callers. I still need to check the presenter's parameter order to confirm the reversal matches it. The presenter is also gaining `getManager`, `deleteComment`, `reportComment` and `notifyDynamicChanged`, which the fragment or its adapter will probably call. The comment above the guard still mentions ClickGuard and should be updated.

A test should show that a fast second tap posts nothing. It should check that a normal tap reaches `postComment` with the first and third values swapped. It should confirm that the dialog event carries the "INPUT_COMMENT_DIALOG" key, and that the behavior ends up not draggable with peek height equal to the view's measured height. Removal with a null comment list should stay a no-op.